Transferring lines from a replacement-return document into a replacement-in document (and the similar transfer and copy actions in other modules) should not depend on a per-application setting row being switched on first. These actions should simply be available, with no setup needed before they work.

Right now the setup for this test inserts an EP_APP_SETTING row (REC_KEY 90, APP_CODE 'REPLACEIN', SET_ID 'TRANSFER', SET_NO '1', SET_STRING 'Y') before it seeds REPLACEIMAS 'RI-1' and the REPLACERMAS/REPLACERLINE source data. The test needs that row only because the transfer is probably gated on a matching setting. Other transfer and copy tests seed the same kind of row for their own modules, for example GRN, INVN, PON, SINVN and SCRNN, OUT3PLN and SAMPLETN. The GRN actions test also seeds a DISTRIBUTION system setting. Once transfer and copy stop depending on those settings, the seeded rows do nothing, and they hide whether the gate is really gone.

I could leave the inserts in place, since they are harmless. But then the tests would keep passing even if the setting were still being checked, so removing them is the better choice. I still need to check that nothing else in this setup depends on REC_KEY 90. The test should pin down that, with no setting row at all, transferring RR-1's line into RI-1 still works.